In the cart list adapter, the focus-change listener on the quantity field uses vague names: the focus flag is just "b" and the typed text is "str" in both branches. That makes the quantity-commit logic harder to read and review than it needs to be. The parameter and locals should have names that say what they hold, and the cart's behaviour should stay exactly the same.

The listener on holder.quantity_ev has two branches. When the view is no longer focused and the cursor is still visible, it reads the text, hides the cursor and parses the quantity, falling back to 0 on any exception. Otherwise it reads and parses the text the same way. Nothing in the body reads the boolean parameter, because the code checks view.isFocused() instead. Even so, calling it "b" hides what Android passes in. Renaming it to hasFocus documents the callback's meaning without changing the signature that the OnFocusChangeListener interface requires. The local "str" appears in both branches with identical meaning, so I am renaming both occurrences to quantityText. They live in separate block scopes, so the shared name cannot clash.

This is a rename only. Each parse expression keeps its current structure with the new name substituted, so parsing, the catch-to-0 fallback and the cursor handling all behave as they do now. The existing comments already describe the odd null-or-empty check and how empty text ends up as 0 through the catch. That check deserves its own fix, handled separately, so this readability step stays easy to verify. No other file refers to these locals, and the parameter name is not part of the interface contract, so nothing else needs to change. A test, if any, should confirm that committing empty, non-numeric and valid text gives the same quantities as before.